The label-picker test starts SelectLabelAty straight away and never checks that the activity is registered in the app manifest. If the declaration is missing or breaks, the test can still pass while the real app crashes on launch. The test should fail whenever the picker is not declared.

The labelPickerTakesOneTypeOneLevelAndAnyStates test calls open(SelectLabelAty.class, intent) and then checks the course-type RecyclerView. It never asks whether SelectLabelAty is declared as an activity. In this environment the activity can probably be built and driven even when the manifest entry is missing, so the test proves the UI works but not that the app can reach it. I want the same guard the new TeacherDetailsAtyTest already has: look up the component before opening it.

The simplest check is PackageManager.getActivityInfo on a ComponentName for SelectLabelAty, using the application from RuntimeEnvironment. That call throws NameNotFoundException for an undeclared component, so the test method has to add throws Exception. This needs the ComponentName import. I do not need to assert on the returned info, because the exception is the failure signal. The rest of the test stays as it is: the "体验课" check on the third type row is unchanged.